The settings row callback and the other Compose callbacks are typed with unclear interfaces such as I2.c_2, I2.a_2, I2.e_2 and I2.f, with single-letter methods like n and h. That makes the code hard to read and out of step with the Kotlin function types Compose expects. The callbacks should use the standard Kotlin function types.

Today showAnswerOption takes its onChange as an I2.c_2. ValueKeyAction implements that same interface and calls onChange.n with the clamped value. Elsewhere, ModeCards implements I2.f with an h method, and shadowGlowEffect takes I2.a_2 and I2.f. These interfaces stand in for one-argument, zero-argument and three-argument lambdas. That is what kotlin.jvm.functions.Function0 through Function3 already describe, and Compose APIs like onKeyEvent, onFocusChanged, graphicsLayer and LaunchedEffect take them directly. So I'm switching the parameter to Function1 here and importing it, rather than adding more adapters or casts around the odd interfaces.

This can't be done one file at a time. Every implementer must rename its method to invoke, so n becomes invoke in ValueKeyAction and h becomes invoke in ModeCards. Every caller must switch from n to invoke. Every cast such as (I2.c_2) rememberedKey has to change as well, or the build breaks. Any other code that still passes or calls an I2 type needs a look too.

The behaviour itself should not change. A test should pin that D-pad left and right on a settings row still step the value by one, clamped to min and max, and only on key release. Focus-first should still take the focus. A mode card click should still fire its onClick.